Cart-refresh and navigation events posted on the EventBus are identified by bare integer codes like 32777 and 32774, repeated in posters and subscribers across screens. Nobody can tell what a code means, and a mistyped number fails silently. Events should be referenced by readable, shared names.

In H5Bridge, the JavascriptInterface add-to-cart path shows the "已加入购物车" toast and then posts new EventBean(32777) to refresh the cart count. The same literal appears in Home1Fragment, GoodsDetailActivity, MakeOrderActivity and SeminarExerciseActivity, and ShoppingCart1Fragment's subscriber compares getEvent() against it. Nothing ties the posting side to the receiving side except the number itself. A named constant in baselib's event package, next to EventBean, gives every module one definition to import. That beats a local static in each class, which would just copy the number again.

Here I import EventConstant and post EventConstant.REFRESH_SHOPPINGCART. The constant must keep the value 32777, otherwise subscribers that are not migrated yet stop matching. The same rule applies to 32774, 32775 and 32784 in the other files. Behaviour should stay the same, so a check that each constant equals its old literal is enough. I should also search the project for leftover literals, including in comments.